The device info service should be able to take its base URL from the "deviceinfo.base.url" system property. Today, if that property is set but empty, the service does not use the built-in default. It should fall back to the default address whenever the property is missing or empty.

Right now the base URL comes from System.getProperty("deviceinfo.base.url", default). The default only applies when the property is absent. If a launcher or test run sets the property to an empty string, the empty value reaches toHttpUrl(), which throws. The service factory then fails before the trailing-slash check and the rest of the Retrofit-style setup run. An empty property is easy to produce, for example by passing -D with no value, so it should count as "not configured".

I'll read the property without a default, drop a null or empty result with takeUnless { it.isNullOrEmpty() }, and then apply the default with an elvis operator. I don't trim here, so a value made only of whitespace still goes through as given. A test should pin down three cases: the property unset, the property set to "", and the property set to a real URL ending in '/'. The last one must still be used as given.